The password dialog misbehaves in two ways. Its input field is kept in one slot shared by every instance, so building a second dialog silently takes over the first one's field, and reading input from an earlier dialog returns the wrong view. Also, the guard against showing on a finishing Activity is skipped when the dialog's context is a wrapper around an Activity, such as a themed context, so it can still try to add a window to a dying Activity and crash. Each dialog should own its input field, and the finishing check should apply however the Activity is wrapped.

Right now `edit` is a private static field that the comment admits is overwritten by every `create()`. Whichever `Builder` ran last wins, so two dialogs alive at once, or a stale dialog still being read, point at the wrong `EditText`. Making it an instance field and having the builder write it onto the `dialog` it is building ties the field to its own dialog. The `MODE_APP` and `MODE_PC` branches both have to set `dialog.edit`, from `appPassword.getEdit()` and `pcPassword`. Whatever reads `edit` inside the class probably needs to be checked so it reads from the instance and not from a static context.

`show()` checks `getContext() instanceof Activity` directly. A `Dialog` built with a theme often gets a `ContextThemeWrapper` or some other `ContextWrapper` wrapped around the Activity, so that check fails and the dialog shows with no `isFinishing()` check at all. Rather than adding one more special case for a given wrapper type, I will walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity` or run out of wrappers. If no Activity turns up, for example with an application context, the behaviour stays as before and the dialog is shown directly. The loop ends because each wrapper's base context is expected to lead to a context that is not a wrapper.

I also want `setContentView` to use the builder's own `layoutParams` in place of a freshly built MATCH_PARENT pair. That value probably already exists in the builder, and I need to confirm it is always set before `create()` reaches this point, so it is never null. Tests should create two dialogs and check that each keeps its own input view. They should also show a dialog whose context wraps a finishing Activity and check it is not shown, and show one with a plain non-Activity context and check it is.